ChimeClearcutLoggerImpl takes its `tiktokThread` constructor argument, and keeps its `workQueue` field, as a kotlinx coroutines scheduling `WorkQueue`. Its factory, however, fills that slot from a provider called `targetCreatorHelperProvider`. The declared type does not match the dependency that is actually supplied, so the factory has to cast to the wrong class, and the logger's wiring is misleading and fragile. The constructor, the field and the factory should all agree on the target-creator helper type, so the dependency graph is typed correctly.

Right now the logger imports `kotlinx.coroutines.scheduling.WorkQueue` and uses it as the type of the fifth constructor parameter, `tiktokThread`, and of the private final `workQueue` field. Nothing else in this class seems to need that import. The factory gets the value from `targetCreatorHelperProvider.get()` and casts it to `WorkQueue`. The provider's name points to a `TargetCreatorHelper` from the platform's internal rpc package, so the declared type is probably just wrong. A wrong cast like that could fail at runtime when the graph is built.

The smallest correct fix is to retype the parameter and the field as `TargetCreatorHelper`, import that type, and drop the now-unused `WorkQueue` import. I'm keeping the names `tiktokThread` and `workQueue` as they are. Renaming them would be cleaner, but it would spread the change across every use of the field, and the type is what actually matters. I considered wrapping or adapting, but the provider already yields the right object, so the declaration only needs to match it.

The factory's cast has to change to `TargetCreatorHelper` as well, and it needs the new import. The factory file still imports `WorkQueue` after this, which may now be unused there and is worth checking. The Kotlin side of the logger also needs the matching import. I still need to check how `workQueue` is used inside this class, to make sure those calls exist on `TargetCreatorHelper`. A test should build the logger through the factory and confirm construction succeeds with the real provided helper and no class-cast failure.